The post-dynamic fragment still imports its base class, density and keyboard helpers, the `Resource` result type and the toast helper from package locations that the rest of the app no longer uses. It also calls `ToastUtils2.showToast`, while neighbouring screens have settled on one toast entry point. I want this fragment to use the same shared `BaseFragment`, `Resource`, `DensityUtils`, `KeyboardUtils` and `ToastUtils2` as the other post and community screens. It should keep showing the same messages in the same situations. Without this it drifts from the consolidated utilities and will probably stop building as the old packages go away.

Today `PostDynamicFragment` extends a `BaseFragment` imported from `base` and reads results through `state.Resource`. It gets `DensityUtils` and `KeyboardUtils` from `common` and shows every message with `toast.ToastUtils2.showToast`. The other screens being migrated at the same time have moved to `app.init.BaseFragment`, `resource.Resource`, `util.DensityUtils` and `app.util2.ToastUtils2`. Those screens include `PostArticleFinishFragment`, `PostCommunitySelectDialogFragment`, `ChatFragment`, `OriginalColumnActivity` and `YearPopup`. They also call `showDefaultToast` in place of the older `show` or `showToast`. This fragment is out of step with them.

The change itself is a consolidation. I repoint the imports and rename the toast calls so this file uses the same shared types as everyone else. For keyboard handling I switch to `com.netease.yunxin.kit.common.utils.KeyboardUtils` and stop relying on a local copy. I also leave `common.FastClickUtils` alone, because none of the neighbouring files move it. I could add a `showToast` alias on the new `ToastUtils2` so that fewer call sites change. I won't, because the other screens already call `showDefaultToast` directly, and an alias would keep two spellings alive.

There are eight toast call sites to convert. Two are length-limit callbacks that say "最大只能输入${it}字": one is the `LimitInputFilter(10000)` on `etTitle`, and the other is in the topic-insertion path. The others are the meaningless-content check driven by `CommentValidator.isValidComment` and the empty-community check. After those come the publish success toast "上传成功 内容审核中" and the publish error path that shows `result.error.errorMsg`. Last are the other result observer, which shows `t.error.message`, and the topics-list error. The message text stays identical everywhere, so users see the same strings.

The semantics have to hold across the swap. Success still writes the `post` key to MMKV before finishing, and the error branch still resets `publishing` so the post can be resubmitted. Both of these depend on `when` matching `Resource.Success` and `Resource.ErrorState`. I need to confirm that `resource.Resource` exposes the same subclasses. I also need to confirm their payloads: `error.errorMsg` in the publish and topic branches, `error.message` in the other observer, and `data` on success. If the error types differ, those expressions may not compile or may carry a different string. The new `app.init.BaseFragment` also has to supply the hooks this fragment calls, `showUploading` and `dismissLoading`. `PostArticleFinishFragment` calls `dismissProgress`, so I have to check that the loading hook names in the new base class actually exist.

`DensityUtils` and `KeyboardUtils` are used further down the file. I have to check that their new counterparts have the same method names and signatures, for example dp-to-px conversions and show or hide keyboard calls taking the same arguments. Otherwise those calls need adjusting too. The other files that still reference the old packages are part of the same sweep, and each needs its own check.

For verification, the first gate is that the module compiles with no leftover imports from `base`, `state`, `toast` or `common.DensityUtils`. Beyond that, I want to exercise each toast-producing path by hand. That means exceeding the title limit, submitting meaningless content, submitting with no community, a successful publish that finishes and records `post` as `postDynamic`, a failed publish that can be retried, and a topic load failure.